The member-info activity's Dagger component no longer compiles against the current framework and contract types. It still refers to types and accessors with unclear short names, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.d` and `appComponent.a()`. It imports `InstanceFactory` from a project package and is typed on `SyncContract.View`, while the component's builder interface now expects `SyncContract.View2` and another way to supply the view. The component should build and inject `MemberInfoActivity` against the real AppComponent API, Dagger's own factory classes and the `View2` contract. The sibling activity components need the same treatment.

Today `DaggerMemberInfoActivityComponent` wires `MemberInfoActivity` by pulling dependencies from an app-level component of type `com.jess.arms.a.a.a_2`. Its nested providers call single-letter accessors on it: `a()` for the `Application`, `b()` for a `com.jess.arms.b.d`, `c()` for a `com.jess.arms.b.i`, `d()` for the `RxErrorHandler`, `e()` for an image loader typed `b_2`, and `g()` for a `com.google.gson.e`. Injection goes through `com.jess.arms.base.c.a(instance, presenter)`. What these names mean is unclear. The framework the rest of the app compiles against exposes `AppComponent` with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`, plus `BaseActivity_MembersInjector.injectMPresenter`. That mismatch is why this file breaks.

The contract side is out of step too. The view is stored, checked in `build()` and accepted by the setters as `SyncContract.View`. The `MemberInfoActivityComponent.Builder` interface it implements now works with `SyncContract.View2` and probably also declares a `view(...)` method. So the bind overrides no longer match, and the class fails to implement the interface. `InstanceFactory` is imported from `com.sellabex.pos.di`, not from `dagger.internal`, where the rest of Dagger's internal types such as `DoubleCheck` and `Preconditions` already come from.

I'm going to retype the component rather than add adapters or a shim over the old names. The file is plain Dagger output, and every odd name has a direct counterpart in the framework API. So I change the `appComponent` field type in the builder and in each provider, the generic type and `get()` return type of the four providers typed on odd names, and each accessor call. I keep the provider class names as they are. `ExtrasCacheProvider` ends up supplying `AppManager`, and I leave renaming it out of scope because renaming classes isn't needed to compile. Putting a wrapper over `a_2` would only keep the unclear types alive. Switching to `dagger.internal.InstanceFactory` removes a local copy the project shouldn't need.

The builder semantics must stay the same. `memberInfoContractView(...)` and `appComponent(...)` still reject null at once via `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` naming the missing type, now `AppComponent` or `SyncContract.View2`. The bind methods keep delegating to the setters. The new `view(SyncContract.View2)` override also delegates to `memberInfoContractView`, so every path applies the same null check and no path can store a null view. The presenter is still created lazily, on the first inject, via `memberInfoPresenterProvider.get()`. Each provider's `get()` keeps its "Cannot return null from a non-@Nullable component method" check.

Other things have to move with this. `MemberInfoPresenter`, the model and the module probably need to agree on `SyncContract.View2`, and that still needs a look. The main, open-negative and new-purchase-order components carry the identical pattern with their own contracts (`DailySummaryContract`, `ConfigContract`, `HistoryContract`), so they get the same retyping. Any caller in `MemberInfoActivity` that passes itself to the builder must implement `View2`.

A test should pin several things down. Calling `build()` with no app component throws `IllegalStateException` whose message contains `com.jess.arms.di.component.AppComponent`. Building with no view names `SyncContract.View2`. Passing null to `view(...)` or to `bindMemberInfoContractView(...)` throws `NullPointerException` right away. After injection, `MemberInfoActivity` has its presenter set through `injectMPresenter`. With a stub `AppComponent` whose `gson()` or `repositoryManager()` returns null, resolving that dependency fails with the non-@Nullable message instead of passing null along.